In the garage, a pending vehicle always looks as if its assignment is still waiting, even when what is actually pending is its removal. The vehicle model should carry which of the two is pending, so the app can show and handle a pending removal correctly.

GarageVehicle has a `pending` flag but nothing saying what is pending. A vehicle waiting to be unassigned therefore can't be told apart from one waiting to be assigned. The class is Parcelable with a hand-written writeToParcel and a matching read in the companion creator, so the value has to travel through both. I'm adding a `deleting` Boolean that defaults to false and is documented as meaningful only together with `pending`. I'm keeping it separate rather than turning `pending` into an enum, because an enum would break every existing caller that uses the flag. The default of false keeps those callers unchanged.

The parcel order has to match. I write `deleting` as an int after `profileSyncSupported` and read it back in the same position. A test should pin down a parcel round trip with `deleting` set to true. Whatever maps the backend vehicle into GarageVehicle still needs a look to fill the flag.